When a look post is open in the home feed, the area under its photos shows only one fixed section. The post has several tabs: clothes, sunglasses, portrait, jewelry, background, try-on and AI stylist. None of them can be reached. There is no tab bar, and switching the post's selected tab changes nothing on screen. The open post needs a tab selector and the page that belongs to the selected tab. The clothes page in particular needs a prompt field, a wand that starts clothes generation, and the catalog grid to pick items from. Without these, most of a post's editing features are unreachable.

Right now `PostOverlay` ignores the post's tab state. It always calls `HomeScreen(0, post, currentComposer, onHomeScreenEvent, openUrlInWebView)`, so every open post renders the same section. `post.selectedTab` is never read here, and no control lets the user change it. That is the whole cause: the sections for each tab probably already exist as composables (`LookPostCard`, `LookPostBody`, `LookPostSecondPage`, `LookPostPanel`, `postScreen`, `ItemsGrid`, `PostTabSelector`, `actionButton`), but nothing routes to them.

I'll make `PostOverlay` show `PostTabSelector` first, driven by `post.selectedTab`. A tap on a tab goes through `ClickHandler(onHomeScreenEvent, post, 0)`, which sends the tab change (ChangePostTab) as an event, so the selected tab stays owned by the state holder rather than by local UI state. Below the selector, a `when` over `post.selectedTab` picks the page:
- Sunglasses → `LookPostCard`
- Portrait → `LookPostBody`
- Jewelry → `LookPostSecondPage`
- Background → `LookPostPanel`
- TryOn → `postScreen`
- AiStylist → the existing `HomeScreen` call

These sections differ in signature. Some take the composer and a flags argument explicitly, and some want a narrower callback type. So I pass `onHomeScreenEvent` with unchecked casts where needed and suppress that warning. Wrapping each section in a lambda adapter would be the alternative, but the casts keep the sections' own signatures untouched.

The clothes tab has no single existing section to reuse, so I'll add a small private page for it, stacked in a `Column`:
- an `actionButton` bound to `post.prompt.clothesPrompt`, with "Describe clothes or pick below" as its placeholder; edits go through `ClickHandler` mode 5;
- a 20dp spacer;
- `ItemsGrid`, the catalog.

The wand icon uses `FilterActionLambda` mode 2, which issues GenerateClothesClick through a permission requester. That requester is remembered with `CommonComponents.rememberPermissionRequester`, so generation waits on the permission result instead of firing directly.

For edge cases, I'll wrap the `when` in `key(post.selectedTab)`. Otherwise remembered state inside one page, such as the permission requester or a grid's scroll position, could carry over when another tab's page lands in the same slot. With the key, switching tabs resets the page. The `when` must stay exhaustive over `PostTab`. If a tab value is added later, the compiler will flag this spot.

I don't expect other callers of `PostOverlay` to change, since its signature stays the same. I still need to check that the event handler really accepts the events sent by `ClickHandler` modes 0 and 5 and by `FilterActionLambda` mode 2.

Tests should pin down four things:
- Tapping a tab emits the tab-change event and does not switch locally.
- Each `PostTab` value renders its matching section.
- Typing in the clothes prompt sends the prompt-edit event.
- The wand goes through the permission requester before generation.

A recomposition test that switches tabs and comes back would confirm the keyed reset.